The bundle text format used for task, profile, project and scene files and the "mcro" extra carries long values, but nothing needs them any more. They should be dropped so the format covers only String, int, boolean and nested Bundle values, and the round-trip test should match.

Today ArgsBundle writes Long values under a "long" tag and reads that tag back with Long.parseLong. The round-trip test in EngineTest pins this down by putting a "when" long of 1L << 40 into the bundle and checking it survives serialize and parse. The format is narrowing to String, int, boolean and nested bundles. So the writer's Long branch and the reader's "long" branch go away, and the class comment is updated to match. After that, a Long value falls through to the existing "skip value" warning on write. An old file holding a long tag hits the "unknown tag" warning on read. Neither case throws.

The test has to drop the "when" entry and its assertion. Otherwise it fails, because the value will not come back. The rest stays as it is: Unicode and markup in the name, the nested icon bundle, and the boolean argument set in act1. I keep those checks so the remaining types are still covered. Any caller that still stores longs in a bundle meant for this format, or reads them back, probably still needs a look.